The web page's file callback breaks whenever the JSON result contains a single quote or a backslash, because the generated javascript call becomes malformed. Separately, the load timeout sometimes gets armed even when the first progress callback already reports a completed load. Both should behave correctly.

The file callback builds a javascript: URL by wrapping object.toString() in single quotes and passing it to fileMethod. A file name or path containing an apostrophe closes the string early, and any backslash in the JSON (JSONObject escapes slashes and quotes this way) gets consumed by the JS string parser, so the page receives altered or unparsable text. I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslashes just inserted. I keep the string-literal approach rather than passing raw JSON as an object literal, because the page expects a string.

In onProgressChanged, pendingTimeout arms startLoadTimeout on the first callback of a load. If that first callback already reports 100, the timer starts after the page has finished and can simulate a network error later. I arm it only when newProgress is below 100, and pendingTimeout is cleared only in that case. I'm assuming the timer is cancelled when the load finishes, which still needs a look. Tests should cover names containing ' and \, and a load whose first progress report is 100.